BaseFragment refers to the loading dialog library through unclear names like a_2, a_3 and single-letter builder methods (c, b, d, a). These do not match the library's real public API, so the code is hard to read and probably will not compile against it. The loading dialog should use the library's actual class and builder methods, and it should keep behaving the way it does now.

Right now the fragment keeps a loadingDialog field typed as com.android.tu.loadingdialog.a_2. It builds the dialog through a nested a_3 builder that chains c(false), b(false), d(msg) and a(). From the order and arguments these are probably setCancelable, setCancelOutside, setMessage and create on LoadingDailog.Builder. I'll map them in that order so the dialog stays non-cancelable, ignores outside touches and shows msg. The library's class really is spelled LoadingDailog, so I keep that spelling.

The lazy build-once logic stays as it is. The dialog is built with the first ctx and msg, and later calls reuse it without applying a new message, as the comment says. The isShowing check before show() also stays. Other files move to real OkHttp, Universal Image Loader and PagerAdapter names in the same way, so this edit is consistent with them. A test should check that the dialog is non-cancelable, shows the first message, and is not shown twice.